The injector for ScheduledNotificationReceiver accepts any ResultCallback for its analytics dependency and assigns it to the receiver's crashLogger field. The injection signature should state the crash-logging dependency the receiver actually uses, so a mismatched object cannot be wired in unnoticed.

Right now injectAnalytics takes a ResultCallback and assigns it directly to scheduledNotificationReceiver.crashLogger. The field's name says it holds a crash logger, but the parameter type is a generic callback. That blurs the contract and lets any callback be injected. I want the parameter typed as CrashLogger, importing app.crash.CrashLogger in place of callback.ResultCallback. The alternative would be to keep ResultCallback and cast at the assignment, but that only moves the mismatch into runtime. I keep the parameter name resultCallback so the change stays narrow, even though the name is now a little misleading.

This only compiles if the crashLogger field on ScheduledNotificationReceiver is, or accepts, a CrashLogger, so I need to check its declaration. Every call site of injectAnalytics also needs a look, because each must now pass a CrashLogger. A test should confirm that injecting a CrashLogger leaves that same instance in the receiver's crashLogger field.